Configuration fails to find system.conf when the folder holding it on the classpath has a space (or other characters that get escaped) in its path: it reports it cannot read the configuration file. Loading and saving should work no matter where the project sits on disk.

Today the Configuration constructor asks the context class loader for the system.conf resource and takes url.getFile() as the file name. That string is the URL's percent-encoded path, so a folder named "conf dir" becomes "conf%20dir". The later FileInputStream on that name then fails, and the catch turns this into a FileNotFoundException. I will convert through url.toURI() and new File(...).getPath(), which decodes the escapes and gives a real filesystem path. I prefer that to hand-decoding with URLDecoder, which would wrongly turn '+' into a space. toURI can throw, but the existing catch-all already covers it. A missing resource still yields null and ends in the same exception.

While in saveFile, I'll make sure the output stream closes even if store throws. The test helper should put system.conf inside a new folder with a space in its name and point the URLClassLoader at that folder. That pins down that loading really resolves such a path.